The ad-data API interface can't be used by the rest of the app. Its request annotations and return type have unclear names, so the base activity can't build it as a Retrofit service for the GET request to /app/getAds. It should declare the endpoint with standard Retrofit types so ad data can be fetched by appKey.

Right now ApiInterface declares getServerAdsUsingAppKey with an annotation named f_2 on the path, t_2 on the appKey parameter, and a return type b_2<AdDataResponse>. These come from packages named retrofit2 and y4, and what they stand for is unclear. The base activity imports retrofit2.Call, Callback, Retrofit and GsonConverterFactory and fetches ad data through this interface, so it needs a real Retrofit service that returns a Call it can enqueue. The fix is to use retrofit2.http.GET for the method, retrofit2.http.Query("appKey") for the parameter, and retrofit2.Call as the return type.

The path "/app/getAds", the query name "appKey" and the AdDataResponse payload stay as they are. The method name stays too, since callers probably use it. The Gson converter should map isStatusChanged and changeStatus through their @SerializedName fields. A test with a mock server should check that the request is a GET to /app/getAds with appKey as the query parameter, and that the response body deserializes into AdDataResponse.